The startup probe dumps every visible text in the window, but indents each line by its depth in the view tree. The nesting is noise for our purpose, and it makes the output hard to grep or compare between runs. Print each text flush-left instead.

Today printTexts walks the decor view recursively. It skips views that are not shown and prints the text of any non-empty TextView, prefixed by an indent string. That string grows by two spaces at each ViewGroup level. So the same label comes out with different leading whitespace depending on how deeply the layout nests it. Any text-based check or diff on the output has to trim or normalise it first. All we care about is which strings are on screen, so the indent carries no useful information.

Passing an empty string at every call would flatten the output while keeping the parameter. But a parameter that is always empty is just misleading. I'd rather drop the argument entirely and print getText() directly. The only caller is in main, and the recursive call must lose the argument too. Traversal order, the isShown check and the empty-text filter stay as they are, so the same strings appear in the same order. A check on the output should confirm that no printed line begins with whitespace added by the walk.